UserGridDecoration, like the app's other RecyclerView decorations, gets its spacing from an unclear helper, a_2, imported from a kotlin.collections.unsigned package. The conversion to pixels should come from a clearly named helper in the app's own utils. Spacing must stay exactly as it is today.

Right now UserGridDecoration gives a top offset only to positions above 1 and below the adapter's item count minus one. That offset is a_2.a(parent, 1, 12.0F) cast to int. The name a_2.a says nothing, and it sits in a kotlin.collections.unsigned package. Judging from the arguments, a view, a unit code of 1 and a value, it probably turns 12 dp into pixels. I'll point the import at ink.qingli.qinglireader.utils.ListRouterUtils and call applyDimension with the same arguments. I'm keeping the call shape so that every call site only swaps the name. That leaves the offsets the same, as long as applyDimension converts the way a_2.a did, and I still need to check that.

I'm making the same swap in ImagePostDecoration, CharacterCardDecoration, ImageDecoration, GridDecoration, CharacterDecoration and NewTypeHorItemDecoration. I also need to search for any other a_2 users. A test should check, for a six-item adapter, that only positions 2, 3 and 4 get a 12 dp top offset converted through display metrics. It should also check that positions 0, 1 and 5 keep a top offset of zero.